Deleting a thread from the confirm dialog should go through the same store path as the other thread actions, such as marking a thread read. Today it calls a separate channel-removal routine by id, so deletion can drift from the shared handling of thread actions and their store locking.

Right now DeleteConfirm's invoke closes the dialog by setting dialogOpen to false. If there is a thread, it copies thread.id and hands SettingsBody.launch a lambda that calls store.removeChannel(id). ThreadSyncEffect now routes its read marking through ActionContinuation.performAction with action code 1, passing the store, the thread and the continuation. I want deletion to take that same route with action code 0, so both thread actions meet in one place. That place can probably take the store's mutex, which MessageStore keeps for the refresh, rather than going around it.

I will launch directly through BuildersKt.launch on dialog.scope, using Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the suspend block's continuation into performAction. This keeps the store work off the main thread. I don't use SettingsBody.launch because it takes a plain lambda and gives no continuation to pass along. The null check on thread stays as it is. I need to confirm that action 0 in ActionContinuation really removes the thread, and that the thread is not cleared before the launched block runs. A test should delete a thread and check that it is gone from the store's threads map, with the dialog closed.